Our single-argument callbacks go through a project-local SingleArgCallback interface instead of Kotlin's standard Function1. Kotlin lambdas and library code cannot be passed in directly, and each call site needs extra glue. All one-argument callbacks, including the record-list click handler, should take the standard Kotlin function type.

Right now FiatCurrencyRecordListActivity builds its FiatRecordAdapter with an anonymous SingleArgCallback. Its invoke casts the record to FiatCurrencyRecord and starts FiatCurrencyRecordDetailActivity with viewModel.toDetailRecord(record). SingleArgCallback has the same shape as kotlin.jvm.functions.Function1, a single invoke(Object) returning Object. It is a separate type, though, so it does not interoperate with Kotlin lambdas or stdlib helpers.

I could write an adapter that wraps one type in the other. That only adds another layer, so I am switching the type everywhere it is used. That covers FiatRecordAdapter's constructor and field, ConfirmDialog.Builder, LeverageAdapter, CountryListAdapter, CountryCodeAdapter, and the sequence and append helpers. In this activity only the import and the anonymous class's supertype change. The raw Function1 keeps the Object-typed invoke and the cast, so behaviour stays identical. I still need to check that no call sites or imports of SingleArgCallback remain before it can go. A test should confirm that tapping a record still opens the detail screen with the converted record.